The activity component no longer matches the Hilt component interfaces it extends. Its injection methods carry per-activity names, while the injector interfaces call a single overloaded `inject`. Its view model factory uses an unclear type where the interfaces expect Hilt's internal factory factory. Several view-model keys are short unclear strings instead of real view model class names, so those view models cannot be created through the factory. Fragments also cannot get a component builder from it. The component should compile against those interfaces, so that activities, fragments and all listed view models are injected again.

This component implements the activity-scoped Hilt component. It fills `contactPicker` and, for some activities, `clickActionHelper` through per-activity methods such as `injectSingleActivity` and `injectEdResPageActivity`. It also hands out the map of view-model keys that the internal factory uses to decide which view models it may create. The activity interfaces it implements, such as SingleActivityInjector and the gallery and res-page injectors, probably declare a plain `inject(X)` overload per class. If so, the differently named methods implement nothing, and the `@Override` annotations fail. I am renaming all four methods to `inject` and keeping their bodies as they are. The fragment component needs the same renaming, and its `HomeListFragment` injection has to write to the fields the fragment actually declares.

The view-model map is the part that breaks at runtime and not only at compile time. Most keys are full class names like `com.application.zomato.gooutandroid.edp.EDPViewModel`. Thirteen are short forms like `accountSettings.f` or `locationsearch.j`. If the factory matches the requested view model's class name against these keys, which is probably what it does, then AccountSettingsViewModel, AerobarViewModel, GalleryViewModel, DeeplinkViewModel, the notification view models, PreHomeViewModel and SearchLocationViewModel all fall through. I am writing each key as the full name of the class that lives in that package. The map is used as a set with every value TRUE, so only the key string matters. One typo silently drops one view model. The expected size of 43 stays, and the comment above the method asks that the count and the put calls move together. I keep that in mind rather than assume they already agree.

The map is finished with `.a()`, whose meaning is unclear. I am switching to `buildOrThrow()`. That call throws if a key appears twice, which suits a set of class names better than quietly keeping one entry. The return type changes to `DefaultViewModelFactories.InternalFactoryFactory`, because that is what the `ActivityEntryPoint` interface on ActivityC probably expects. I am building it through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a direct constructor. I leave the lazy wrapper around the keys alone for now. A fresh `ViewModelComponentBuilder` is still created on each call, so each view model still gets its own SavedStateHandle. The fragment component still delegates to this method; its own override is renamed to `getHiltInternalFactoryFactory` to match.

ActivityC implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, so the accessor must be `fragmentComponentBuilder()` rather than `viewModelComponentBuilder()`. I could add a separate builder class. The existing ViewModelComponentImpl already holds exactly the three parents a FragmentComponentImpl needs, so I am letting it implement FragmentComponentBuilder instead. Its `fragment(...)` returns itself without keeping the fragment, because nothing in the fragment component reads it. Its `build()` creates a FragmentComponentImpl from the parents. The accessor still returns a new instance per call, so fragments do not share builder state.

There are other edge cases. A fragment that needs the Fragment instance later would break under this builder, and that assumption is written into its doc comment. Renaming to overloads is only safe while no two inject targets share a type. The `DeeplinkContextListener` change to its listener interface also needs a look, so that the deeplink activity still injects when the context becomes available.

For tests, I want a check that loads every key in the view-model map and confirms it resolves to a ViewModel subclass. That catches any leftover short name, and `buildOrThrow` catches duplicates. I also want an instrumentation test that opens SingleActivity and a HomeListFragment, obtains AccountSettingsViewModel and SearchLocationViewModel through the default factory, and confirms that the injected fields are non-null.